Devices upgrading from database version 7 end up with a broken scan-pack table. Opening a stored pack's title screen and saving it should work after the upgrade just as on a fresh install, with the room and comment kept.

In the scan-pack dataset's updateSQL, case 7 adds the accepted column, and case 8 adds the same column again. The switch is keyed on the version that brings the change, and onUpgrade runs every version after the old one up to DATABASE_VERSION. So a device coming from 7 never gets edit_date_time. It also probably hits a duplicate-column error on accepted, because that column already exists at version 7. Fresh installs are fine because createSQL already contains every column, which is why this only appears after upgrades. The fix is to make case 8 add edit_date_time. DATABASE_VERSION stays at 16 because no new step is introduced.

The old comments were ambiguous. They said the switch was "keyed on the old schema version" and that each case adds the column "after that old version". That wording is probably how case 8 came to duplicate case 7. I'll reword both comments so the keying is unambiguous.

A test should rebuild a version-7 database. It drops what versions 8 to 16 add, drops DOC_LINES and sets the version to 7. It then opens the stored pack's title screen, checks the room, saves, and asserts that room and comment persist.